The bean classes in com.yixia.module.common.bean, SettingExt among them, map their JSON keys with the json.JsonKey annotation. We want them to deserialize with Gson, so Gson has to honour the same key names. That way fields whose property names differ from their JSON keys still bind correctly.

SettingExt marks each constructor property with JsonKey, giving the key names "title", "icon", "jumpUrl" and "isOutLink". Gson doesn't recognise that annotation. Here the key names happen to equal the property names, so this class would probably parse either way. Other beans in the package differ, though. SeriesBean reads "collectionId" into id, and VideoSourceBean reads "resolution" into clarity. Swapping the annotation in every bean is the consistent fix. The alternative is an adapter layer that keeps the old annotation alive, which is more work. I'm keeping the same key strings and the same defaults: empty strings and isOutLink false.

One question is the use-site target. VideoSourceBean and SubtitleInfo already put the annotation on the field, and Gson reads fields. I'll leave the others with the default target. For constructor properties that should probably resolve to the parameter, and it is worth checking that Gson picks it up. I also need to check whether anything else imports json.JsonKey. A test should parse JSON into SettingExt and confirm that each field binds and that missing keys behave as expected.